When a workout's ten-second lead-in countdown is paused and then resumed, or the user backs out, a stale countdown can still finish and fire the beep, voice and next screen. Pausing or leaving should reliably stop the old countdown, so only one runs.

Each time the countdown starts, it builds a fresh anonymous CountdownTimer from countdownMillis and never keeps a reference to it. So nothing can cancel it from outside. The paused and leaving flags are probably only checked in onTick, and nothing stops onFinish from running. If the user pauses near the end, the old timer can still reach onFinish and play the alert and speech and move on. If they then resume, a second timer starts while the first may still be alive, and both can finish. The same pattern appears across the other day activities, so I apply the fix to each one.

I keep the timer in a field and cancel any previous one before creating the next. That beats leaning only on the flags, because flags get reset to false on resume, which would revive a stale timer. I still add a guard at the top of onFinish that returns when paused or leaving is set, since the last tick may not have stopped the timer yet. Some activities use different flag names, such as exiting, stopped, or the pantallaPausada pair, and each guard must use that activity's own names. A test should pause just before zero, resume, and confirm the finish actions happen exactly once. It should also confirm that leaving the screen triggers none of them.